The Square-1 shape overlay base class no longer lines up with the puzzle model it draws. It still refers to the old corner and edge coordinate classes and the old named surface constants on the Square-1 piece, and it takes its arrow groups as an untyped list. The overlay needs to build against the current Square-1 model. Each piece's top, bottom and side faces must still be tagged with the same surfaces as before, so colouring and hit-testing stay correct. Arrow groups should be strongly typed, so that wrong data is caught when the code is compiled.

Right now `Sq1ShapeBase` walks the corner and edge pieces and computes each piece's outline from `angle`, `degree` and the reference points. It chooses the up or down layer by calling `containsSurface(Sq1Piece.TOP_SURFACE)`. It then registers a model through `createPieceModel`, which pairs surfaces with polygons by index. For a corner that is the top or down face, then `SIDE_SURFACE` and `UP_SIDE_SURFACE` for its two side quads. For an edge it is the face plus `SIDE_SURFACE`. The constructor passes `arrowGroups: List<Any>` straight into `ArrowOverlayView`.

The puzzle package now exposes the corner and edge coordinates as `TripleSurface` and `DoubleSurface`, and the surfaces as bit flags on `PieceKind`. The old names this file imports probably no longer resolve. The match I'm working from is: top is `bit1`, down is `bit2`, the side is `bit4`, and the upper side is `bit8`. Before relying on it I need to check each flag's meaning in the model, because swapping top and down, or the two side quads, would still compile and would quietly mis-colour the pieces.

For the coordinate classes I plan to import the new types under aliases, `CornerSQ1Coordinate` and `EdgeSQ1Coordinate`, so the rest of the file keeps using its current names. The other option is to rename every use in the body. That touches many more lines and gains nothing here, since the geometry does not change. The surface constants are different. They are few, and a bare bit name says little on its own, so I will replace those directly. The comments next to them, such as the note that surfaces and polygons are paired by index, help a reader map each bit back to a face.

For the arrows I am typing the parameter as `List<PuzzleArrow>`, from `app.graph`. `ArrowOverlayView` most likely expects that type already, and `List<Any>` only compiled while the types were loose. The concrete subclasses that pass arrow groups up to this constructor still need a look. Any that build an untyped list will have to produce `PuzzleArrow` values.

The edge cases sit in the branches that choose the layer and the surface. A piece holding the top flag gets the `+15 + degree` offset and the top centre. Every other piece gets the mirrored offset. The `isUp` selector must map 1 to the top bit and 0 to the down bit. The branches where `se1` or `le1` is null create a face-only model. I am leaving their geometry as it is, but I will check that any surface reference in them is updated to the new flags too.

A test should build the overlay for a solved puzzle. It should check that every corner and edge gets a model. It should check that top-layer pieces carry the top bit on their face polygon and bottom-layer pieces carry the down bit. Corners should have three surface and polygon pairs in the order face, side, upper side, and edges should have two. A second case should turn a layer by a non-zero `degree` and confirm the face outlines still land on the same surfaces. The arrow groups should be passed through with their type intact.